The SDK's init state is spread across several holders and entry points. One part of the host writes the state through one manager with `setState`. Another writes through a singleton's `updateState`. `isInited`/`isStarted` and the Zeus-prepared hand-off read from a third. Because of this, code that asks "is the SDK initialized?" may not see what the init flow actually wrote, and following the init sequence means jumping between names. We want a single place that owns the init state, used the same way everywhere, while the existing init behaviour stays exactly as it is.

Today `SdkInitHelper` implements `SdkStateManager.StateListener`. It registers itself with `addStateListener` when `setChannelGetter` is called, and it drives everything off `SdkStateManager`. It bails out early on `isPreInitializing`, `isDidInitializing`, `isDidGotInitializing` and `isInitialized`. It parks a pending init while `state < SdkState.PREPARED`. It writes transitions with `setState`: to INITIALIZING_PRE_INIT, INITIALIZING_DID, INITIALIZING_AF_DID_GOT, INITIALIZED and INIT_FAIL. Around it, `InitCallbackWrapper` writes INIT_FAIL through `SdkStateManager.instance.updateState`. `BaseChannelInitTask` calls `SdkStateManager.instance.onInitRequestDone`. `BaseChannel` answers `isInited` and `isStarted` from `InitStateManager.isInitialized` and routes the Zeus callback through `InitStateManager.onZeusPrepared`.

So the state has at least two apparent owners, and the same write is spelled two ways. If `InitStateManager` and `SdkStateManager` really hold separate values, `isInited` could disagree with what `SdkInitHelper` set. I still need to check whether one simply forwards to the other. Either way, the split makes the init flow hard to follow and easy to break when only one side is edited.

I'll fold this into one `StateManager` object that every caller reaches directly. It gets one write verb, `changeState`, one registration call, `addListener`, and one callback, `onStateChanged`. I could keep `SdkStateManager` as the owner and turn `InitStateManager` into a thin alias. That would leave two spellings (`instance.updateState` versus `setState`) and two import sites, which is exactly the confusion I'm removing. An object rather than an `instance` singleton also matches how `SdkInitHelper` itself is called now.

Inside `SdkInitHelper` this is purely a rename. The override must become `onStateChanged` with the new `SdkState` type, or it overrides nothing and the object no longer compiles. Every guard and transition keeps its position:
- INITIALIZING_PRE_INIT is entered only from PREPARED or INIT_FAIL, so a failed init can still be retried.
- INITIALIZING_AF_DID_GOT is set before `InitChecker` runs.
- INITIALIZED is set before `onSuccess`, so an init call made from inside the callback takes the already-initialized path.
- The channel-error branch still sets INIT_FAIL and reports -3.

The `state < PREPARED` check depends on the enum's declaration order. The new `SdkState` must therefore keep PREPARED after every pre-prepared value, and I need to confirm that when I move it. Listener registration still happens in `setChannelGetter`. Whether repeated registration can deliver PREPARED twice depends on the new holder's listener collection, so I'll look at that too.

Beyond this file, several callers must move with it:
- `BaseChannel` switches its imports and calls. Its `isInited`/`isStarted` then read the same flag the init flow writes, and it calls `SdkInitHelper.init` directly instead of `InitManager`.
- `InitCallbackWrapper` writes INIT_FAIL through `changeState`, still before its callbacks run.
- `BaseChannelInitTask` hands the prepared task to `StateManager.onInitRequestDone` and sets the channel getter on `SdkInitHelper`.
- Any other file still importing the old manager names has to be updated.

Tests should pin down several things:
- After a successful init, `isInited` is true, and it is already true inside `onSuccess`.
- A failed channel init leaves INIT_FAIL, and a second `init` call proceeds again.
- An init issued before PREPARED resumes exactly once when PREPARED arrives.
- A call while INITIALIZING_AF_DID_GOT or INITIALIZED is skipped.
- `isInited` and `isStarted` agree with the state the flow wrote.